The web browser activity schedules its delayed work, such as the pending close, through the project's own adloader.TaskHandler. Across the codebase that scheduler is being retired in favour of the standard Android handler. This activity should follow, so it no longer depends on adloader.TaskHandler and behaves the same as before.

WebBrowserActivity keeps a delayedTaskHandler field typed as adloader.TaskHandler and creates it in onCreate, right after building the two JS bridges. It probably drives delayed work such as the scheduled close tracked by isCloseScheduled. The same dependency is being removed from OverlayBase, WebBrowserActivity2, QfqWebViewFragment and NativeAdController, and each of them now uses android.os.Handler. This class has to move in the same step, or it keeps a hard reference to a class that is on its way out.

I'm changing the import, the field type and the constructor call to android.os.Handler. I'm not adding a wrapper, because the other files make the same direct swap. Before that, I still need to check that every method called on delayedTaskHandler (post, postDelayed, removeCallbacks and so on) exists on Handler with the same meaning. The no-argument Handler constructor binds to the looper of the calling thread, which is the main thread here since it runs in onCreate. A test should check that a scheduled close still fires after its delay and that callbacks removed on teardown never run.